The multi-brand eyelashes panel is out of step with the reworked panel base class, color item model and apply-effect builder that the other makeup panels now follow, so it no longer fits the shared contract. It still relies on the old hook names, readiness check, item accessors and builder setters, and still reports no recycler for its colors. Bring the panel onto the current contract with the same user-visible behaviour: tapping an eyelash applies it, the SKU and brand display follow the selection, scrolling centres the picked item, and the try-out event fires when the panel opens.

Today the panel runs on the old API. The colour-item trigger listener calls requestApplyEffect, while the rest of the file already calls applyFilterAsync. The SKU listener overrides onShow to send the FakeEyelashes try-out event. The filter builder checks isEffectReady, reads the palette from colorItem.getId(), and passes it to the builder through setPalette, with the pattern going through setPattern. Each place that needs SKU metadata reads it from getSkuMetadata() on the selected ColorItem, and getPatternRecycler returns null. The other panels are moving to a shared vocabulary: hasSelectableItems, getPaletteGuid, getPalette().getSku(), and builder setters that take GUIDs. This panel has to follow, or it stops overriding the right hooks.

The fix is mostly mechanical, but each rename carries meaning. The trigger listener should call applyFilterAsync, like refreshPanel and onBrandChanged already do, so there is one way to apply. The try-out event moves to onPanelOpened, which is probably the hook the base listener now fires when the panel opens. Otherwise, the override would silently never run and the analytics event would be lost. The guard becomes hasSelectableItems. The palette value comes from getPaletteGuid, and the builder call becomes setPatternGuid(pattern2.getId()) plus setPaletteGuid(palette). The pattern still comes from skuUnit.getBrandPattern(), because this panel has no pattern adapter.

SKU metadata now sits on the item's palette, so refreshPanel, onBrandChanged and the brand-name check all go through getPalette().getSku(). In isBrandNameShown the vendor read becomes getPalette().getSku().getVendor(). The rule itself stays the same: the name shows only when the SKU unit's vendor is non-empty and not "Perfect", and the selected item's vendor is also non-empty. I want every one of these reads to use the same path, so the displayed SKU and the stored selected SKU cannot drift apart.

The recycler override is a real change in behaviour. The base class probably asks for a palette recycler now rather than a pattern one. Eyelash colours live in the main menu recycler, so I return getMainMenuRecycler() instead of null. That lets shared scrolling and accessibility code find the list. The filter comment should then mention only getPatternAdapter as returning null. I considered returning null again, but a null palette recycler would probably disable centring and traversal for the list that actually holds the items.

There are edge cases. The cast of getSelectedItem in refreshPanel still assumes a selection exists once the adapter is populated, and the new chain adds getPalette() and getSku() as places that could be null. It is worth checking whether the new item type can ever carry a null palette for eyelashes. The missing-colour branch that clears the effect should stay as it is. saveEffectParams still reads getEffectParam(0) before the build, so the saved state matches what gets applied.

A test should check four things. Tapping a colour item applies a filter whose pattern GUID is the SKU unit's brand pattern and whose palette GUID is the item's palette GUID. Selection updates skuUnit.setSelectedSku and setSkuMetadata with the item's palette SKU. Opening the panel sends FakeEyelashes exactly once. getPaletteRecycler returns the main menu recycler. Brand-name visibility should also be tested with a "Perfect" vendor, an empty vendor, and a normal vendor.